If you start a sign-in or sign-out and then leave the login screen before the server replies, the reply can get lost or the app can crash. Once the answer arrives, the session id, the drawer header and the "ingresando" toast should still update.

The login callbacks in LoginFragment already hold the activity as ctx. Even so, they still call getResources() and getActivity() on the fragment itself. After the user leaves the screen, the fragment is detached, so those calls throw or return null. That means the "ingresando" toast, the "sinconexion" dialog and the logout branch that blanks the nav_view header all die partway through. I'll send each of these through ctx instead: ctx.getResources() and ((FragmentActivity) ctx).findViewById. I'm not adding isAdded() guards, because the point is that the result still takes effect, not that it gets dropped. While I'm in this code I'll also stop the checkin item from being shown-only. Its visibility should follow role > 0 both ways, because the menu persists across sessions. The other screens (booking, MyFit, sign-up) probably have the same kind of late-callback problem and need a look too.

The test should log in, leave at once, and then wait for the sign-in toast and check that "ide" is "1". It should then log out through the drawer, leave again, wait for "ide" to go empty, and check that the header's fullname is blank.